The NAS activity tests, including the device-management one (rename, state and info, unbind, storage and format), open and close screens through a shared test utility, `Screens`. That hides which activities a test started and how they are torn down. I want each test class to start its screens itself and to finish every screen it started once each test ends. Nothing opened by one test should survive into the next, and this should hold even when a screen has already finished itself. What the tests check must not change.

Right now every screen in this test class goes through `Screens.open(cls, intent)`, and the `@After` hook calls `Screens.closeAll()`. That covers the home page reached from the NAS card, the manager screen started from the "设备管理" tile, the state, info and storage screens started from the manager, the unbind screen started from info, and the formatting screen started from storage. Both calls live outside the class, so how a screen is driven to resumed and how it is shut down is hidden from the reader. `closeAll` probably tracks opened activities in shared static state. I still need to confirm that before relying on it.

I want the lifecycle owned here. I'll keep a per-instance list of `ActivityController<?>`. Every screen will be opened with `Robolectric.buildActivity(cls, intent).setup()`, its controller recorded, and `c.get()` returned. Teardown walks that list and runs `pause().stop().destroy()` on each controller. The list is an instance field, and JUnit creates a new instance for each test, so nothing carries across tests through the helper itself. That is the isolation I'm after.

The main edge case is a screen that has already finished and been destroyed before teardown. The unbind and format flows may close screens on their own. Calling `destroy()` on a controller whose activity is already gone would blow up in `@After` and hide the real result of the test. So I'll skip any controller whose activity reports `isDestroyed()`. Teardown runs in the order the screens were opened, home first. For these tests that seems fine, since each screen is a separate controller and nothing here depends on the back stack. If one of them does, it will show up as a failing test.

I considered keeping `Screens` and only tidying it, but the sibling test classes show why each class should own its helper. In the album-details test, `Nas.onTop` has to be called on the activity after `create()` and before `start().resume().visible()`, so a single shared `setup()` path doesn't fit every screen. Here plain `setup()` is enough, because nothing in this class needs a hook between lifecycle steps. Writing the few lines in each class keeps the special case local. It also lets `Screens` go away once no test uses it, which I still need to check across the remaining test classes.

Every call site changes mechanically from `Screens.open(...)` to the local helper, with the same class and the same intent. That intent is either `nas.cardIntent()` or the next started activity taken from the caller's shadow, so navigation is exercised exactly as before. The `Screens` import goes. The imports for `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List` come in. The `await` conditions and the assertions stay untouched.

For verification, the existing tests are the pin. The manager still launches with `NasDeviceManagerActivity` as the component. CPU usage still reads "27%" and the MAC address gets filled in. The unbind screen still shows one device named "我的NAS". Storage is still titled "硬盘信息" and has one item, and formatting still shows the device root path. If those pass in any order, and teardown raises no error on screens that closed themselves, the lifecycle handling is right.